When binding to the DRM service fails once, the manager stays broken for the rest of its life: later binds can never signal readiness, and operations waiting for the service hang or fail. Calling getDownloads() before the first bind, or after a failed one, can crash instead of returning the cached list. A failed bind should still be reported as an error to callers waiting at that moment, but it should not poison later attempts. Once a new bind succeeds, work should proceed normally.

Today drmReady is a BehaviorSubject that gets true on bind, false on unbind, and on a bind error it receives onError with a DownloadStatus. That terminates the subject for good: no later onNext(true) reaches anyone, so every whenDrmReady() after a failure just replays the error or never completes. It also makes getValue() return null, and getDownloads() unboxes that value straight into an if condition, which throws. The same null shows up before any bind has happened, since the subject is created without an initial value.

I'll keep drmReady a plain stream of booleans and never terminate it: a failed bind pushes false. The error itself goes onto a separate PublishSubject of DownloadStatus, and whenDrmReady() merges the filtered true values with that error stream turned into Observable.error, then takes one item. Because a PublishSubject does not replay, only callers already waiting when the bind fails get the error; a call made afterwards simply waits for the next successful bind, which is what I want. I could have used a BehaviorSubject for errors too, but then every later caller would get a stale failure. In getDownloads() I'll compare with Boolean.TRUE.equals so a null value falls back to the cached list.

Other subscribers of drmReady may have relied on the error terminating it; that still needs a look. A test should pin down that a pending whenDrmReady() fails with the DownloadStatus when the bind fails, that a call after a failed bind then a successful one emits true and completes, and that getDownloads() before any bind returns the cached list without throwing.